The download input screen no longer builds against the project's current helper classes. It still calls selector lookups, default download folder and URL extension helpers under names those classes do not provide. It also uses a preference import and some nullability assumptions that do not match the rest of the code.

I want the screen to compile again and keep behaving as before. Pasted links should still find their site configuration and extractor. Saved and recent download locations should still fall back to the default folder. Extensionless links should still be saved as mp4. The sign-in prompt should still open for restricted media.

Today the fragment resolves site configuration through SelectorUtils.findContentSelector in three places: the live-stream check, the login-info lookup and the sign-in prompt. It gets the extractor through SelectorUtils.findExtractor. Both download-location getters use FileUtils.getDefaultDownloadFolder as the fallback when the preference is unset. The save path derives the extension with FileUtils.getFileExtension and falls back to "mp4" when that comes back empty. These helper names no longer match what the project's utility classes offer, so the file fails to compile.

The selector helpers now live on an application utility object in app.util2, where the lookups are named findSelectorForUrl and findInteractor. Rather than rewrite every receiver, I will import that object under the alias SelectorUtils. The call sites keep reading the same way and only the method names change, which keeps the edit small and easy to review. The file helpers are a plain rename: getDownloadDirectory for the default folder and getUrlExtension for the extension. The boolean argument and the mp4 fallback stay exactly as they are.

For preferences, the file currently imports the androidx PreferenceManager. Other code in the project writes default shared preferences through the platform android.preference.PreferenceManager; the rating prompt's click handler, for one, does this. I will switch this file to the same class so both agree on which default preferences file they use. I should still check that every PreferenceManager call here exists with the same signature on the platform class.

Two nullability spots need attention. The hint view fetched with findViewById is probably typed as nullable at that call, so setting its visibility needs an explicit non-null assertion. That matches the layout always containing tvHint. In the sign-in path, url is probably a nullable String, while LoginRequiredAlertBuilder wants a non-null one. I will pass url.orEmpty() so a missing URL becomes an empty string instead of a type error. The selector passed alongside it can still be null, as before. I need to confirm the builder copes with an empty URL, probably by showing a generic prompt.

Beyond this file, I should check a few things. The aliased utility object must actually expose findSelectorForUrl with a (context, config, url) order and findInteractor with a (context, url, config) order. Those orders differ, just as they did in the old calls. FileUtils must expose the two renamed functions with the same return types: a File for the directory, and a possibly empty String for the extension. The live-stream branch relies on selector?.pat?.patExtra, so the returned selector type has to keep those fields.

Tests should pin down a few behaviours. Both location getters must return the default directory's absolute path when no preference is stored, and the stored value when one is. A URL with no extension must still produce an mp4 file name. A URL whose site requires sign-in must still open the login prompt, including when the URL is null. Selector lookup for a known clip URL must still supply the clip_id pattern. When no selector matches, the fallback patterns must apply.